In the row-mapping code of PDContractPurchaseOrderLine, each foreign key read from the result set lands in a local with a numbered name (id1 through id6). The name says nothing about which reference it holds: the contract purchase order, customer, product, size definition, finishing method or wearer. That makes the mapping harder to read and review, and mixing up two keys is easy to miss. I want each local named for the reference it carries. Behaviour must not change at all, and the related contract delegates should follow the same convention.

The current mapping in PDContractPurchaseOrderLine reads columns from the result set in order, starting at index 2. For each link, it calls rs.getLong(index++) into a local named id1 to id6, then checks rs.wasNull() and either sets the reference to null or builds it. The contract purchase order, size definition, finishing method and wearer get bare objects that hold only the ID. The customer is loaded through pdCustomer.getCustomerInfoMasterAcc and the product through pdProduct.getProductMinimalInfo.

The problem is that the numbered names carry no meaning. When id3 is passed to getProductMinimalInfo, the only way to check it is the right column is to count getLong calls back from the start. I will rename each local after its target: contractPurchaseOrderID, customerID, productID, sizeDefinitionID, finishingMethodID, wearerID. I could also inline the read into the constructor call, but that won't work here. The wasNull check must come right after getLong and before the object is built, because getLong returns 0 for SQL NULL. A named local is the cleanest way to keep that ordering clear. Pulling a shared helper out of the null-check pattern would be a larger change than a rename and is out of scope.

Edge cases come down to not disturbing anything. The order of getLong, wasNull and index++ must stay exactly as it is, and the existing comments stay put. Each renamed variable has to replace the old one at every use inside its branch. The scopes are all local, so the compiler will catch any missed reference. The same pass applies to PDContract, whose locals cover contract type, user group, sales employee, account manager, customer, address, country, contact person and gain reason. It also applies to PDContractCustomer, where id1 is really the contract ID. Renaming that one to contractID makes it plain that new ContractType(contractID) is built from the contract ID, as the comment there already explains. I keep that behaviour unchanged and don't try to fix it as part of a rename.

There is nothing new to test, since behaviour is unchanged. The existing mapping tests, or a test that builds a line from a mocked result set, should still pass. Such a test should pin down that each reference gets the ID from its own column and becomes null when that column is NULL.